Image loading across the app goes through ImageLoader under several differently named entry points: display, displayImage, load, loadAvatar, loadImageWithPlaceholder. The rank list binders, including the top-three one, still call the old names. The goal is for every call site to use the single loadImage method. That makes call sites consistent and lets the older names be retired without breaking builds.

In the top-three binder, the avatar is loaded with ImageLoader.display, passing the bg_user_default drawable as both placeholder and error image. The level badge is loaded with displayImage, using a URI built by Utils.getLevelImageResourceUri. That URI uses either USER_ANCHOR_LEVEL_PIX with moderatorLevel or USER_LEVEL_PIX with level, depending on isShowAnchorLevel. The normal-row binder and LoginActivity use these same names, while FamiliarRankBinder, UploadAvatarActivity and the dynamic/comment binders use yet other names for what is probably the same operation.

I'll switch each call to loadImage and keep the arguments exactly as they are. The avatar call passes context, view, url, placeholder and error; the level calls pass only context, view and uri. So loadImage probably needs overloads for both shapes, and I still need to confirm that it has them. I'm only renaming, not changing behaviour. The drawables and level-URI choice stay the same, so a test only needs to check that both isShowAnchorLevel branches still show the right badge and that avatars still fall back to bg_user_default.